In the finished report orders screen, "show more" puts each new page at the top of the list instead of after the rows already loaded, so the order comes out scrambled. Tapping the "show more" footer row is also treated as an item tap and looks up an entry past the end of the list. When a first page loads again and the footer has to be put back, paging should work again. The list should read in order and only open real entries.

Today the paging branch calls reportlist.add(i, …) for each item in the response. That inserts the new page ahead of the existing rows: with 10 loaded and 3 received, the new rows land at positions 0 to 2. A plain reportlist.add appends them instead, at 10 to 12, which is what "show more" means. The footer is added with addFooterView(shouMore). In that form the footer is selectable, so onItemClick receives its position and calls reportlist.get(position) with an index one past the end. I could guard on the position inside the listener. However, addFooterView(shouMore, null, false) makes the footer non-clickable at the source, and the click listener stays a simple lookup.

When a first page arrives and getFooterViewsCount() is 0, the footer is added. If it had been taken off after the data ran out, the button may still carry the disabled, end-of-data state. So in the same branch I reset btn_show_more to the show_more text and enable it. The sibling screens (GetNotReportorderActivity, HistoryOrderActivity) get the same footer fix, and GetNotReportorderActivity gets the same append fix. The comments must drop the warning about footer taps. A test should load two pages and check that the second page follows the first in order. It should also check that a tap on the footer opens nothing and does not crash.